When a user creates a new house and finishes with "Done" instead of switching to it, House management does not list it. The list should pick up the new house from the cloud's push so the user sees it without reloading. This is item 4 of issue 36. The house creation flow should have a test that covers this.

The existing tests in this family-houses suite cover creating and switching houses. None covers the path where the user creates a house in FamilyNewActivity and taps the login_finish ("Done") button in the closing dialog. On that path the app stays on the current house. The manager screen then has to learn about the new house some other way, and the likely route is the cloud's push to the signed-in user. For that push to arrive, MainActivity has to be running, with a push connection for the user's uid. The token also has to be saved first, as the login screen does, so that the houses belong to that user.

I add a test for this. It saves the token and builds MainActivity, then waits until pushConnections for the uid equals 1. Next it creates "Lake house" and taps Done in the last dialog. Finally it opens "/family/manager" and waits until familyMyselfList holds two items, "My Home" plus the new house. This reuses FamilySharingTest.binding and the open helper. The open helper probably needs to skip started intents that have no component, because the main screen's permission requests also start intents.